The generated view binding for BaseListDialog, like the other dialog bindings, relies on a helper package with an unclear name, ua.com.evrivel.internal, instead of Butter Knife's own runtime helpers. It should bind the icon, title and list views through the standard Butter Knife runtime, so it stays consistent with the library and keeps its clear per-field error messages.

Right now the constructor resolves ivIcon, tvTitle and list by calling ou.a from ua.com.evrivel.internal. Each call passes the parent view, the R.id, a "field '…'" description and the expected class. The name ou.a says nothing about what it does. In the sibling bindings the same class is also called with three arguments to fetch a view for a click handler, and ou.b acts as a cast. So ou.a is overloaded, and I need to pick the right replacement for each call. Here every call is the four-argument typed lookup, so Utils.findRequiredViewAsType from butterknife.internal matches, and I swap the import to match.

The other bindings need the same treatment: ot becomes DebouncingOnClickListener, ou.b becomes castView, and the ViewUtils and DebouncingClickListener variants get replaced too. The @BindView fields also need explicit ids. A test should check that a layout missing a view fails with the matching field name, and that each field gets the right widget type.